The save-image callback and several other classes still check for null through a project-local helper class, while the rest of the code relies on the Kotlin runtime's own checks. The two approaches sit side by side, with different call shapes, and the helper duplicates what the standard library already provides. I want this callback to use the standard Kotlin null checks, so that a null saved model or a null context fails the same way it does everywhere else. The existing message strings ("savedModel", "getContext(...)", "getAbsolutePath(...)") must stay as they are. Save, rename and image-loading behaviour must not change.

Today the callback's invoke path checks its inputs through `CommonHelpers`. It calls `checkParameterNotNull("savedModel", savedModel)` before it reads `savedModel.success`. After each `shareView.getContext()` call, and after `renamedFile.getAbsolutePath()`, it calls `checkNotNullConcat` with a label such as "getContext(...)". These checks repeat many times: one before each `TemplateBinding` is built, before each `ImageLoaders.get(context)` enqueue, before each preferences lookup through `BaseEvent.getInstance(context)`, before `AppUtils.isNetworkConnected`, and before the rating check.

The need is consistency. `EditorActionHandler`, `MirrorView` and `FeaturedGridLoader` are all moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, and `checkNotNullConcat` maps to `Intrinsics.checkNotNullExpressionValue`. The distinction is meaningful. `savedModel` is the callback's incoming value, so it is a parameter check. The contexts and the absolute path are return values of platform calls, so they are expression checks. I keep that split rather than sending everything through one method.

The main trap is argument order. The helper takes the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Each call has to be flipped. A call that is flipped wrongly, or not flipped at all, would probably either fail to compile or check the wrong object, so I go through every call carefully. The label strings stay exactly as they are, because they appear in whatever exception is raised.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here, as `EditorActionHandler` and `FeaturedGridLoader` do, rather than adding an import as `MirrorView` does. That keeps the import section out of it. One thing still needs a look: once every call is replaced, `CommonHelpers` may have no callers left in this file, and a stale import should be removed. Other files with the same pattern need the same treatment, and only once nothing calls the helper's methods can they be considered for removal. Where code compares strings through `CommonHelpers.equalsNullSafe`, as `MirrorView` does, the counterpart is `Intrinsics.areEqual`.

On edge cases, the control flow does not change. A null value still stops execution at the same point, before `savedModel.success` is read and before any context is used, so nothing is enqueued and no preference is written with a null context. What may differ is the exception type and message wording, since the Kotlin runtime builds its own text around the label. Anything that matches on the old text would need checking, though a callback like this is unlikely to have callers that catch it. I also leave the repeated `getContext()` re-fetching alone, even though it is redundant. Collapsing it is a separate cleanup and would blur what this change is about.

For tests, the points to pin down are narrow. Invoking the callback with a null saved model should throw before any share-view interaction, and the message should name "savedModel". With a successful saved model and a real context, the flow should behave as before. That means the "KEY_NUMBER_SAVED_NEW" counter goes up by one, and "KEY_RATE_LATER_NUMBER" is bumped only when "KEY_IS_RATE_LATER" is set, the network is connected and the panel is not hidden. Two image requests should still be enqueued. Beyond that, a compile plus a grep confirming that no swapped-argument call remains is the most useful check.